When scrolling the past auction results list, rows sometimes show stale content from the row that previously used the same view. A property without a thumbnail, agency logo or agent photo can show another property's image. A row that is not "Sold with a 0 bid" can show a blanked or wrong price code left over from an earlier item. Every row should show only its own data: placeholders where no image exists, and the layout's normal price code unless the row's own status changes it.

This is a recycled-view problem in PastAuctionResultsAdapter. In onBind, the price block only changes priceCode in some branches. For a Sold item with a highest bid of "0", the price and its code are blanked, so the next item bound to that holder inherits the blank or altered code. setupItemImageViews behaves the same way. It calls setImageView for the property image only when the thumbnail is non-null and non-empty, and the agency logo and agent contact image are probably also guarded by null checks. When a check fails, the ImageView keeps whatever bitmap it last showed. An in-flight Picasso request for the old item can also land after the holder has been rebound.

The fix is to reset state at the start of each bind instead of adding else-branches to every condition. For the price code I capture the layout's initial text in the ViewHolder constructor, right after findViewById, and keep it in a new field. I restore it before the status branches run, so the branches can still override it. Restoring the captured value keeps whatever the layout already shows and avoids hard-coding a string. For images, I cancel any pending Picasso request on each of the three views and set R.drawable.bidder_placeholder before the conditional loads. This covers both the "no URL" case and the late-arriving-request case. Using the same placeholder for all three is simplest. It is worth checking that this matches what setImageView itself uses while loading.

A test should bind a Sold/"0" item and then a normal item to the same holder, and assert that the price code returns to the default text. It should also bind an item with images and then one without, and assert that each image view shows the placeholder.